The item-click handlers in OrderQueryActivity, and similar list screens, cast every `getItem(position)` result by hand to the row bean type, such as `OrderQueryBean.OrderInfo`. This is noisy, hard to read and unchecked by the compiler. These call sites should read the typed item directly.

Right now the order click handler calls `orderAdapter.getItem(position)` four times and casts each result to `OrderQueryBean.OrderInfo` before reading `orderid` and `gbid`. That only makes sense if `getItem` returns `Object`. The adapters are probably being made generic over their item type, or given a covariant `getItem` override, as part of the same effort. Once that is done, the casts become redundant noise and can go. A bad type would then fail at compile time rather than as a runtime ClassCastException.

I am keeping the logic exactly as it is. The intent still gets `orderid` under `EXTRA_ORDER_NO_KEY`. `gbid` is still added only when it is non-empty and parses to a value above zero. The surrounding try/catch still absorbs parse failures. I could pull the item into a local variable, but I'll leave that alone to keep the edit mechanical. The same cast removal applies in AddressActivity, DistHomeView and DistMessageSystemListActivity, where an import becomes unused. I need to check that `orderAdapter`'s declared type actually exposes the typed `getItem`. A test should confirm that tapping an order still passes the same extras.